The demo's main method prints each result behind a numbered tag: "J1 history F7 filter", "J2 person F7 filter", and so on up to "J11 skip ACT01". These tags mean nothing to someone reading the output. They drift out of order whenever a scenario is added or removed. Two separate lines both carry "J4", which makes it look as if the scenarios have been miscounted. The output should just describe what each line shows, with the plain descriptive label and no scenario code in front. The values printed must not change.

The main method in Example runs a series of scenarios one after another. They cover the admin-org history F7 filter, the person F7 filter, the condition control binding, list and bill export, and the GetDimensionVal and GetDimensionNumber functions. They also cover the HisModelBasedataField editor and property, the HrUserCacheUtil session cache, the activity enter-node and after-task listeners, and the ActivitySkipPlugin skip check. Each one prints its result with a System.out.println whose label starts with a code from J1 to J11, followed by a human-readable description.

The codes are the problem. They carry no meaning of their own, and the descriptive text after them already says what the line is. They also imply a strict one-to-one numbering that the code does not keep. "J4" is used twice, once for the list export and once for the bill export with changes. That pairing makes sense only if you know both are export cases. Any reordering or insertion would force renumbering every later label. Dropping the prefix removes that maintenance burden and makes the output read as plain sentences.

I could renumber the labels to make them unique, or move the numbering into a helper that counts automatically. Either keeps a numbering nobody relies on, as far as I can tell. A helper would also add structure to what is meant to be a linear, readable demo. The simplest fix is to delete the "Jn " token from each label and leave the rest of the string alone. The follow-up lines that begin with three spaces, such as "   shows", "   after close, list refreshed" and "   after hdel:", carry no code. They stay as they are, so the indented detail lines still visually belong to the line above them.

The edge cases are small but worth care. I must remove only the prefix and its trailing space, so each label still begins with its description. Examples are "history F7 filter: ", "condition control sent: " and "GetDimensionVal(1, \"3\") = ". The J5 line is split across two source lines. There the prefix sits inside the opening string literal, and the concatenated call on the next line must stay untouched. The J7, J9, J10 and J11 messages also span several concatenations, and only the first literal changes in each. None of the expressions being printed change. Calls like export.needSelectData(), export.invokeOperation(), skip.hasTrueCondition(...) and the records lookups have side effects and ordering that matter. They must run exactly as before.

Beyond this file, anything that greps or compares the demo output for the "J" codes would break. That might be a README, a script, or an expected-output file. I don't know whether such a thing exists, so it still needs a look before I finish. If one does, its expected text needs the same prefixes stripped.

A test for this would capture standard output from main. It would check that no line starts with a "J" followed by digits. It would also check that the substantive content is identical to the current output once the prefixes are removed. That covers the filter strings, the sent data, the export results, the dimension values, the session listing and the activity and skip results. Such a test shows the change is purely cosmetic and that the order of scenario output is unchanged.